The job-start path for CheckJobService still uses unclear coroutine helpers (Lc.CoroutineScope, i0_2) and builds its reminder broadcast through ReminderScheduler. The Java side of the same service and CounterService now use ServiceStateHelper. Both paths should resolve the same intent from the same job-ID offset, and the async path should use standard kotlinx coroutines.

Today onJobStartAsync returns false for a null params. Otherwise it launches on a scope built from i0_2.b(), which is an unclear dispatcher. It then sends the broadcast and calls jobFinished. sendJobBroadcast subtracts ReminderScheduler.requestCodeBase from the job ID and builds the intent with ReminderScheduler.buildAlarmIntent. It sets FLAG_INCLUDE_STOPPED_PACKAGES and sends the broadcast. The Java onStartJob is moving to ServiceStateHelper.requestCodeBase and ServiceStateHelper.buildAlarmIntent. If this Kotlin path stays on ReminderScheduler, the two could compute different notification IDs or intents for the same job. So I point it at ServiceStateHelper as well. I keep the flag handling and the jobFinished(params, false) call as they are.

For the coroutine, I swap the unclear imports for kotlinx.coroutines CoroutineScope, Dispatchers and launch. Dispatchers.IO fits a broadcast send. I assume i0_2.b() was probably also an IO-style dispatcher, but that needs a look. It would still be worth checking whether other callers of ReminderScheduler remain. A test should check that a job ID of requestCodeBase plus N produces the intent for N, carries the stopped-packages flag, and that jobFinished is called.